In BW6ExtensionRepositoryHandler, the bundle start-level and bundle-type handling casts the results of `Bundle.adapt(...)` even though those results are already typed. The redundant casts cause compiler warnings and make the code noisier than it needs to be. Remove them without changing how bundles are set up or started.

While bundles are installed, the handler parses a start level from the text after "@" in the location string. It then gets a BundleStartLevel through `bundle.adapt(BundleStartLevel.class)` and sets the level. After that it gets a BundleRevision the same way, so it can skip starting fragments by checking `TYPE_FRAGMENT` in `getTypes()`. Both calls wrap `adapt` in an explicit cast. `adapt` is generic in the class argument and already returns the requested type, so the casts add nothing and the compiler flags them.

The fix is to drop the two casts and keep everything else as it is. I'm not adding any null checks, because that would change behaviour and is out of scope. The behaviour stays the same: the start level is set only when the location carries an "@" suffix, and fragments are still not started. This is a compile-level cleanup, so the existing install tests are enough. No new test is needed beyond confirming the code builds without warnings.